The view extension helpers `hide()` and `show()` have vague names that don't say which visibility state they set. Call sites like FeelingButton should use clearer names that say the view is made gone or visible. Loading and content switching must behave exactly as before.

FeelingButton toggles between its loading indicator and the button in two places. `showContent` hides `feelingLoading` and shows `feelingButton`, and `showLoading` does the reverse. Both use the `hide` and `show` extensions from `presentation.base.extensions`. From the call site you can't tell whether `hide` means GONE or INVISIBLE. That matters for layout in a FrameLayout-based view. The extensions are being renamed to `gone` and `visible` so the names state the result, and this file has to follow. I'm swapping the two imports and updating the four calls. The order stays the same: hide the outgoing view first, then show the incoming one.

I'm assuming `hide` already set GONE and `show` set VISIBLE, so nothing changes at runtime. I still need to check the extension file to confirm that. Every other caller of `hide` and `show` in the project probably needs the same update, or the old names kept for now. A test should confirm that after `showLoading` the button is GONE and the loading view is VISIBLE, and the opposite after `showContent`.